The Edit Education screen of the profile update doesn't line up with the education draft rows it edits. It writes degree, major, school, GPA and location values, but the draft rows need to carry what the server uses: the server id, the degree id and name, the institution name and address, the start and end years, and a deletion mark. Editing and adding education rows should fill exactly those values, so that rows seeded from the server can be edited and sent back on submit.

Right now the activity's change handler maps choice index 0 to setDegreeId and setDegreeName, index 1 to setMajor, index 2 to setSchool, indexes 3 and 4 to the start and end years, and index 5 to setGpa. The add-row path seeds an empty-string setLocation, degree, major, school and GPA. EducationDb is getting real fields, like TrainingDb and WorkExperience: remoteId, idDegree, degree, institutionName, institutionAddress, startYear, endYear and deleteFlag. So the old setters no longer match the model. I'm remapping in place rather than keeping the old names as aliases. The model's javadoc says these fields are what UpdateProfileActivity seeds and submits, and duplicate names would only blur which field goes to the server.

The new mapping is: index 0 keeps writing both the degree id (attribute) and display name (value) through setIdDegree and setDegree. Index 1 becomes institutionName, 2 becomes institutionAddress, and 5 becomes deleteFlag, which should hold "on" when a row is marked for deletion. A new row starts every text field at "", including remoteId, which means the row is new to the server. This path is the only place here that writes remoteId, the same pattern EditTrainingActivity uses. Other code that reads these rows probably still needs a look, whether it's list rendering or the submit in UpdateProfileActivity. A test should check that a fresh row has every string field set to "". It should also check that each index writes only its intended field, and that index 0 fills both degree fields.